The profile list row sets its selected-profile tick visibility with bare integers, 0 and 4. This makes the code hard to read and needs a comment to explain it. The visibility should be expressed with the named View constants so the intent is obvious, with no change in behaviour.

In ProfileListAdapter, the row for the active profile (matched against getActiveProfileId) calls tickView.setVisibility(0), and every other row calls setVisibility(4). A comment explains that 0 shows the tick and 4 hides it while keeping its space. Those values are View.VISIBLE and View.INVISIBLE. I will use the constants, so the meaning lives in the code and not only in the comment. It is important that I keep INVISIBLE and do not switch to GONE, because the rows stay aligned only while the hidden tick keeps its layout space.

The content-description logic stays the same. The same cleanup applies to other magic numbers elsewhere, such as GONE, focus directions and accessibility event types. Where View is not already imported, an import needs adding, and I still need to check that for this file. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that the active row shows the tick and the other rows have it INVISIBLE.